After the last copy of the second prayer-times widget is removed from the home screen, its once-a-minute update alarm keeps firing. That wakes the app for a widget that no longer exists. Removing the last widget should stop these repeating updates. Separately, failures while refreshing either prayer widget are silently swallowed, which makes broken updates hard to diagnose. They should at least be logged.

In updatewidget2, setup schedules a repeating broadcast with setInexactRepeating on ELAPSED_REALTIME, using DateUtils.MINUTE_IN_MILLIS as the interval and a PendingIntent carrying updateAction. Nothing ever cancels it, so after the last instance is deleted the alarm outlives the widget. The right hook is onDisabled, which the framework calls when the final instance goes away. onDeleted fires per instance and would kill updates for widgets that remain. To cancel, I have to rebuild a PendingIntent that matches the scheduled one: same action, class set to getClass(), request code 334, and the same flags (FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when SDK_INT > 30). I should check that the scheduling code really uses those values. Then I call alarmManager.cancel and cancel the PendingIntent itself.

While here, the empty catch in the update path of both updatewidget2 and updatewidget gets a printStackTrace so errors show up in logs. Behaviour otherwise stays the same. A test should add the widget, remove it, and confirm that no further update broadcasts arrive. It should also confirm that with two instances, removing one leaves updates running.